When a BCF object is initialised with default values, its Abis signal timing is set to a generic "unknown" placeholder string. This string is not one of the recognised Abis signal timing values. The default should instead use the proper unknown value from the Abis signal timing constants, so that anything comparing or displaying the timing treats it consistently.

In ObjectCreator, the BCF default initialisation sets most fields from EMDefaultConstants. Abis signal timing is one exception: it gets myUnknownString, a generic placeholder. Code that reads the timing probably expects one of the values from AbisSignalTimingType. If so, a freshly created BCF carries a value that does not match any recognised type, and comparisons or UI lookups may not treat it as unknown. I will switch the default to AbisSignalTimingType.UNKNOWN.getAbisSignalTimingType() and add the import.

I could instead change myUnknownString itself, but other fields probably still rely on it, so that would have wider effects. Using the enum's own unknown keeps the timing field consistent with however the rest of the code already maps timing values. I still need to check whether UNKNOWN's string differs from myUnknownString. If it does, anything that compared against the old placeholder for this field has to change too. A test should create a default BCF and assert that its Abis signal timing equals the value returned by AbisSignalTimingType.UNKNOWN.